The publish-topic screen subscribes a list-change observer to the view model's picture list every time its view is created, and never unsubscribes it. After the view is destroyed and rebuilt, old observers still fire against dead views and hold the fragment alive. Each view lifetime should leave exactly one active subscription.

Right now, when the view is set up, the fragment creates a fresh FooterDataObserver and passes it straight to mViewModel.picList.addOnListChangedCallback. It keeps no reference to it. The view model probably outlives the fragment's view, so picList keeps every observer ever attached. When the view is destroyed and recreated, for example on return from the back stack, a second observer joins the first. The stale one still points at the fragment and its old footer binding. Every list change then updates detached views, and the fragment cannot be garbage-collected. onDestroyView already unregisters the delete-from-preview broadcast receiver for the same reason, but the list callback has no matching cleanup.

I'll keep the observer in a field, and in onDestroyView call removeOnListChangedCallback with that same instance before calling super. Then I'll null the field so a second onDestroyView call does nothing. The null check also covers the case where the view was torn down before setup ran. A test should destroy and recreate the view, change picList, and assert the footer logic runs exactly once. It should also check that after onDestroyView the fragment is no longer referenced from picList's callbacks.